Local names in the ad listener callbacks are confusing. The rewarded video `onAdShow` calls its enriched payload `ecpmInfo` and the raw SDK value `showEcpm`, while sibling listeners use other names for the same things. The naming should be consistent across listeners so readers can follow the show-event flow, with no change in behavior.

In `RewardVideoAdListener.onAdShow`, the code reads `ttRewardVideoAd.mediationManager.showEcpm` into `showEcpm`. It passes that, together with `map`, to `AdManager.initShowEcpm`, sets `action` to `onAdShow` on the result, and sends the result to `CallFlutterManager.onAdCallBack`. The enriched map is called `ecpmInfo`. That reads backwards, because the raw mediation value is the "info" and the built payload is what we send. The native and banner express listeners already pass a value named `ecpm` to `onAdCallBack`, so I'll follow that: the raw SDK value becomes `ecpmInfo` and the built map becomes `ecpm`.

This is a rename of locals only. The call order, the arguments to `initShowEcpm`, and the `action` key all stay the same. I'm applying the same rename to the interstitial and splash `onAdShow`, and replacing other placeholder names in sibling listeners (`s`, `f`, `f1`, `widthTemp`, `msg1`, `i`) with descriptive ones, so the whole set reads uniformly. A test would only need to check that showing an ad still sends a map with `action` equal to `onAdShow` and the fields from `initShowEcpm`.